The scroll-to-current helper in the library screen types its playback state with an unclear runtime name, `d1_2`, and so do several other screens. It should use Compose's read-only `State` type instead, so the code is readable and consistent across files.

Right now `scrollToCurrent` takes `scrollToCurrentEvent`, `libraryViewModel`, `listState` and `playbackState`. When the event flow is non-null, it collects that flow with a collector built by `l_2` from the view model, the constant 3, the list state and the playback state. When the flow is null, it returns without suspending. The playback state is typed as `d1_2`. Across the project that name is used as a cast target or a declared type, and its values are read only through `.value`, which is exactly the read-only contract of Compose's `State`. Values of `androidx.compose.runtime.h0_2` are also assigned to it, so `h0_2` is probably a `State` subtype.

I'll type the parameter as `State`, not `MutableState` or `h0_2`. This code only reads the value, and the wider type accepts whatever callers pass today. The same rename applies in `SongListBuilder`, `DetailListContent`, `DetailItemsBlock`, the settings and dialog code, and other places that cast to `d1_2`. Each of those imports needs updating, and the now-unused `h0_2` imports in `SongListBuilder` and the settings file should go. The new type argument syntax still needs a look in every file so that each one compiles. A test should check two things: that a null event returns at once, and that emitted events still scroll `listState` to the current item.